Callbacks, flow collectors and composable lambdas across the app return the unit value through an obscure alias, w1.n_2.a. They should return Kotlin's standard Unit singleton directly, so the return value reads clearly and doesn't depend on an unclear helper class.

In StateCollector, every branch of the stateIndex switch ends by returning n_2.a, imported from w1.n_2. That covers the BLE list, the MIDI list, the status message and the default path. The same value appears throughout the composable wrappers and action classes. Some of them cache it in a local named unit, which suggests it is meant to stand for Kotlin's Unit. The name n_2.a says nothing, though, and it ties every caller to that class. I'll replace it with kotlin.Unit.INSTANCE. In StateCollector I'll import kotlin.Unit rather than keep the w1.n_2 import.

The behaviour should stay the same only if n_2.a really is Unit.INSTANCE. That needs a look, because code that compares results by identity would notice a difference. The change has to touch every return site, including the locals typed as w1.n_2, or the old alias will stay in use. A test should pin down that each StateCollector branch still updates its state and returns Unit.INSTANCE.